In the casino tiles list, the jackpot ticker on a tile stops ticking once the tile scrolls off screen and comes back, or keeps running while the tile is not shown. The ticker should run only while its tile is on screen and start again when the tile reappears, so jackpot amounts stay live without wasted background work.

Right now the view holder starts the ticker from bind: when uiCasinoData.jackpot is non-null it sets the formatted amount on titleView and calls startJackpotUpdate, driven by a main-looper handler. Nothing ties that loop to whether the view is attached to a window. A RecyclerView can detach and reattach a holder without calling bind again, for example when it comes back from a small scroll cache. In that case the ticker either never restarts, or it goes on posting to a view nobody can see.

I plan to keep the bound jackpot in the holder as a nullable field, set on every bind, including to null for tiles without a jackpot so that a recycled holder does not revive a stale ticker. Then, in init, I register an attach-state listener on binding.root. On attach it restarts the ticker from the stored jackpot, and on detach it calls stopJackpotUpdate. I prefer this to overriding adapter hooks such as onViewAttachedToWindow, because it keeps the logic inside the holder next to the handler. The catch is that bind and attach can both start the ticker. startJackpotUpdate probably needs to clear pending callbacks first to avoid running two loops, and I still need to check that. A test should cover detach followed by reattach without rebind resuming the ticker, and detach leaving no handler callbacks pending.